The related news that come with a Toutiao article arrive with an `image_list` array of images. Today that array is not kept: the parser reads the field as one image object and not as a list, so related items lose their pictures. Each related item should keep every image in its `image_list`, in order, along with its title.

The mapper for `ToutiaoInformationResponseEntity.Data.RelatedNews` reads `image_list` by handing the parser straight to `imageMapper.parse`. A comment there says `image_list` and `middle_image` share that mapper and are both parsed as a single Image. The payload has an array, though, so the field comes out as one object and not as a list. Serializing mirrors this by writing one object. The fix is for the field to hold a list of `ToutiaoStreamResponseEntity.Data.Image`. When the current token is START_ARRAY, the parser should loop until END_ARRAY and parse each element with the same `imageMapper`. Any other token should leave the field null. Serialization should write one array around the elements. I keep `imageMapper` because it already describes one image. The field's declared type in the entity probably has to become a list, and any callers that read `image_list` need a look.

The test goes in the web news detail test. It parses a related item with two images and a title through LoganSquare. It then checks that the second image's url survives, which shows the whole array is kept and not just one entry, and that the title parsed after the array is still read. That second check confirms the loop stops at the array's end and leaves the parser in the right place.